The radio player screen no longer builds against the current sources. Its confirmation dialog and track-info dialog are built with builder calls whose names are unclear and do not match the platform's AlertDialog.Builder API, so the buttons have no visible labels. The screen also still refers to the audio service's playback-state enum by its old name, which has since been renamed. The track-info callback is private, so code elsewhere in the package cannot deliver results to it. The screen should compile again, show OK and Cancel buttons, and react to playback states as before.

The activity builds two dialogs through AlertDialog.Builder using single-letter calls: a, b and c. In the confirmation helper the message goes through b, the click listener is passed to both a and b, the cancel listener to a, and c produces the dialog. In the track-info case the title resource and the inflated view go through a, and the OK listener and cancel listener are each handed to yet another a. These names are unclear and do not match the methods the platform builder exposes. The button calls also carry no label argument, so even if they resolved, the buttons would have no text.

I am mapping each call to the builder method it plainly intends. In the confirmation helper, the message becomes setMessage. The same click listener is wired to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel. The cancel listener goes to setOnCancelListener, and create replaces c. The helper currently passes the same listener to both buttons, and I keep it that way. Callers presumably tell the buttons apart by the which argument, but I should check at least one caller to confirm it does. In the track-info dialog, setTitle and setView take the title and view. The listener that clears showingTrackInfo goes on setPositiveButton with the framework OK string, the cancel path still clears it through setOnCancelListener, and create builds the dialog. I use the framework string resources and do not add new app strings, so no translations are needed.

The second issue is the playback-state type. The service's state enum is now named AudioService.PlaybackState, so every State reference here fails to compile. That covers the Paused check after the service connects, the matching Paused check in the later refresh path, the Stopped check that decides whether to blank the status text, and the valueOf call that parses the broadcast's state extra. The constant names the switch uses, such as Preparing, Paused and Stopped, keep their spelling, so the switch arms need no change. I also reword the comment above valueOf so it names the new type. It still throws when the extra is missing or is not a valid constant name. I do not add handling for that here, because that would change behaviour beyond the rename. Other users of the old enum name in the project still need a search.

onTrackInfoReady goes from private to package-private. The track-info work probably runs in a separate class in the same package, or tests need to call it directly, and private access blocks both. The method already posts its dialog work to the handler and tolerates a null handler, so wider visibility should not add threading risk. I keep it package-private rather than public so it stays off the activity's public surface.

One edge case is that the track-info dialog now shows an OK label where it previously showed none. That is intended. Dismissal still resets showingTrackInfo through both the button and the cancel listener, so re-opening works as before.

Tests should check that the confirmation dialog shows both buttons with the framework OK and Cancel text, and that each button calls the shared listener with its own which value. They should check that cancelling calls the cancel listener. They should check that dismissing the track-info dialog either way clears showingTrackInfo. They should check that a broadcast carrying a Paused state while the current playlist plays starts blinking. Finally, they should check that onTrackInfoReady, called from off the UI thread, clears infoTask and pendingInfoItem.